Once the app has loaded a config, answers from the active server should be kept in a cache. Today nothing pins this down for the collections list: a second read after the server goes away may fail instead of returning what was already fetched. When a config whose server is the active one is stored, a repeated request for the collections should return the same list from the cache, even if the stub server has stopped. This matters so lists stay available offline and repeated reads avoid needless network trips.

The repository tests currently reach the stub server through the bundled config with no config loaded, and cover categories, keyword search paging, server-down and empty answers, plus the reported wait time. None of them checks that answers are cached once a config is in place. The collections path, reached through CollectionRepositoryImpl.getListCollection, probably goes through the same network stack, and caching probably depends on which server the stored config marks as active. I still need to confirm how that decision is made in NetworkModule.

To reproduce the launcher's state without running it, I read the bundled config_default asset and parse it with Gson into JsonSetting via JsonSetting.getType(). Then I pass its commonInfo to AppSettings.getInstance().setCommonInfo. That is better than building a fake commonInfo by hand, because the bundled file is exactly what the launcher stores and its server is the active one. The test fetches collections once, asserts the list is not empty so the comparison means something, stops the server, and fetches again with a fresh CollectionRepositoryImpl over the same api. The second read must give the same ids in the same order.

Edge cases: commonInfo may be null in the parsed config, and the non-null assertion makes such a failure loud. Since AppSettings is a singleton, the stored commonInfo may leak into other tests that expect no config. I still need to check that the teardown resets it. The class doc also needs a short note that answers are cached once a config is loaded. The shared server is stopped mid-test, so the @After must tolerate a server that is already stopped.